This home-list binding class, like several sibling binding classes, calls its base class through short, unclear method names (g0, p0, h0) whose meaning and argument order are hard to follow. It should use the readable data-binding method names and argument orders instead, so that maintainers can see which views are mapped, which LiveData slots are observed and how field changes are handled, without any change in behaviour.

Today the public constructor builds its eight-slot bindings array through ViewDataBinding.g0(root, 8, sIncludes, null). executeBindings registers the loading, title and refreshing LiveData through p0(value, slot) with slots 0, 1 and 2, and the field-change override is h0(localFieldId, fieldId, object). None of these names says what it does, and the argument orders differ from the descriptive forms I want. So I'll switch to mapBindings(null, root, 8, sIncludes, null), probably with null standing for the binding component. Registration becomes updateLiveDataRegistration(slot, value), with the slot number first and the same slot numbers. The override becomes onFieldChange(localFieldId, object, fieldId). It reorders the parameters but keeps their names, so a body that refers to them by name should stay as it is. The @Override annotation makes the compiler confirm that the base class really declares that signature.

The same rename has to go through every sibling binding class at once, or those classes will no longer override the base method. At least one sibling also overrides a lifecycle-owner setter under a short name, and it still needs a look. Null LiveData must still be registered, so that a previous observer is cleared. Comments elsewhere that still mention h0 or p0 probably need updating. A test should check that changing each LiveData sets the matching dirty bit and rebinds, and that a fieldId other than 0 reports no change.